Converting a local variable to a field goes wrong when the class already has a field with the same name. This matters most for a typed local declared without a value, such as `var lid:String;` beside an existing `private var lid:String;`. The refactoring should pick a free name for the new field, for example `lid1`, and point the local's uses at it. The old declaration should go away, and the existing field should stay as it is. Otherwise the conversion leaves code that clashes with the existing field or silently refers to the wrong one.

In the kitchen fixture, the class gets a `private var lid:String;` placed just before the method. In the method, the body becomes a bare `var lid:String;` followed by `trace(lid);`. Running `ConvertLocalVariableToFieldRefactoring` there has two jobs. It must see that `lid` is already taken as a field and choose another name. It must also handle a declaration with no initializer, where there is no assignment to leave behind. I expect the new field `lid1:String` to be placed before the method, right after the existing `lid` field. I expect the existing field to stay untouched, `trace(lid)` to become `trace(lid1)`, and the declaration to shrink to an empty statement, a lone `;`. Any fix to the naming or removal logic still needs a look in the refactoring itself.

I pin this down as a platform test next to the existing ones. It uses the same `refactor` helper, which places the caret at `lid:String;\n\t\t\ttrace`, goes through the action delegate's check, and returns the whole changed text. Comparing the full text catches more than a rename check would. It shows whether the original field survives, whether the new field lands in the right spot, and whether the use and the declaration change exactly as expected. I build the expected text from the fixture with string replacements so it follows KITCHEN if that changes. The `finally` block closes the editors.